When the location bottom sheet from the side menu is open and the phone rotates, or the home screen is otherwise rebuilt, the app fails. Home should come back cleanly without the sheet, and tapping the side menu's location row should open it again normally.

LocationBottomSheetDialog takes its requestPermission lambda only as a constructor parameter. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor. This class has none, so restoring it fails. A lambda cannot go into arguments or a Bundle, so nothing can restore that callback. I add a no-argument primary constructor and make requestPermission a lateinit var. The existing lambda constructor becomes a secondary one that sets the field, so callers stay the same.

A restored instance would then have an uninitialised callback. In onCreate, when savedInstanceState is non-null, I dismiss and return before setStyle. Closing the sheet is simpler than rewiring the callback from the activity. The user can reopen it from the side menu. The test opens the sheet through locationLy, recreates MainActivity, and asserts the sheet is gone. It then taps the row again and asserts the sheet reappears.